The Apollo adapter classes in app.graphql.adapters2, AssetAdapter4 among them, implement fromJson and toJson without declaring the IOException that JSON reading and writing can throw. The package does not compile as Java. The adapters should declare that exception so the package builds.

AssetAdapter4.fromJson reads fields through the JsonReader, and toJson writes a SearchItem through the JsonWriter. Neither method has a throws clause. The Adapter interface and the reader and writer calls probably declare IOException, so javac rejects these overrides for leaving a checked exception unhandled. Wrapping every read and write in try/catch would bury the I/O failure and add noise throughout the generated-style bodies. Declaring the exception lets it propagate to Apollo's caller, which already expects it. That is allowed only if the interface methods declare it too, which I still need to confirm.

The fix is to import java.io.IOException and add "throws IOException" to both methods. No logic changes. StagesAdapter, NodeAdapter8, SearchResultsAdapter, UserAdapter, CurrencyAdapter2 and the rest in the package need the same edit. The check is that the package compiles. A round-trip test through fromJson and toJson would confirm that behaviour stays the same.